The countdown timer on the result screen fetches its "remaining seconds" and "done" labels through an unclear fragment helper, F2. Sibling classes are moving to the standard Android API. This timer should read its strings the same way, so the code stays readable and consistent with them.

ResultCountdownTimer updates tvTimeRecord on every tick with the remaining_sec string plus j / 1000 seconds. On finish it shows the done string. It reaches the label view through findCachedView and gets its text from fragment.F2(id), a name that says nothing about what it does. The surrounding fragments are being moved onto real framework names: getString, getView, getArguments, onDestroyView. Once that happens, F2 should no longer be needed. I could keep F2 as a wrapper, but calling getString directly removes the indirection and matches what TaskResultSwitchListener and TaskResultFragment now do.

The behaviour should stay the same. The null checks on the text view are left as they are, and so is the onFinish rule that recording stops even when the label is gone. I still need to check that every other caller of F2 in the project is switched over. A test should pin down the label text during a tick and after finishing, and that recording still stops when tvTimeRecord is absent.